The helpers that find a list or grid row as it appears on screen, scrolling to it first when it lies off the list, and that tap such a row the way a user does, live only in the shop tests' private helper class. Media tests use a separate row lookup of their own. Tests in other packages cannot reuse the shop versions, so the same logic gets written more than once. One shared way to reach and tap rows across all UI tests is wanted, so every suite behaves the same way.

Today Shop.shownRow idles the main looper. If the position falls before getFirstVisiblePosition or after getLastVisiblePosition, it calls setSelection, idles again, and returns getChildAt(position minus the first visible position). Shop.tapRow just taps that view through TestServer.tap. Shop is a package-private final class in com.dorrodor.shop, which is why MediaTest goes through Screens.row instead. That is a second lookup for the same job.

TestServer already holds tap and is imported across packages, so I plan to give it row and tapRow and delete both helpers from Shop. I'm not extending Shop or exporting it: it is tied to the shop package and its fixtures, and TestServer is the shared test utility every suite already uses. Shop.row stays for cases that only read a row's contents, and I'll leave those call sites alone. It still needs a look whether Screens.row can go once MediaTest no longer uses it. Every caller of Shop.shownRow and Shop.tapRow has to move over. That covers GoodsDetailTest, MarketMoreTest, CategoryTest, ChooseCityTest, PrototypesTest, SearchTest and CommodityListTest, which needs a new TestServer import.

The scrolling behaviour has to carry over unchanged. That includes the idle before the visibility check, because rows may not be laid out yet. In GoodsDetailTest the review picture grid is found inside a list row and then tapped at index 1. The carried-over helper must return that nested child, not a stale recycled one. The existing assertions already pin this down: the started intents' extras, such as meGoodsId "13", and the two-picture fullScreenData list. These tests should pass unmodified apart from the helper names.